The settings height form and several other screens depend on our own string helper in `app.text.regex` for basic trim, replace, contains, split and equality checks. The Kotlin standard library already provides all of these. Keeping a parallel helper means two places to maintain and two sets of behaviour to reason about. I want every caller, starting with the bascule config height click handler, to use the standard library functions directly. User-visible behaviour must not change: height entered in feet and inches, or in centimetres, has to be cleaned up and converted exactly as it is today.

In `BasculeConfigClickListener`, each height input is cleaned the same way before parsing. The text is read with `String.valueOf`, commas become dots, minus signs are stripped, and the result is trimmed and turned into a string. In imperial mode, feet and inches come from `inputSecond` and `inputThird`. An empty inches field counts as zero. The total is divided by 0.03280839895013123 and rounded up with `Math.ceil`. In centimetre mode, `inputFourth` is parsed as is. All of the cleanup currently goes through `StringUtils.replace` and `StringUtils.trim`, which leaves the screen tied to a helper we want to drop.

I am switching to `StringsKt` and not adding another wrapper, because the standard library functions already do the job. The only difference is the signature. `replace` takes an explicit `ignoreCase` flag, and from Java I have to pass it, so I pass `false` to keep matching literal and case-sensitive. For "," and "-" case makes no difference anyway. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` stays. I still need to confirm that the old `StringUtils.replace` replaced every occurrence, not just the first. The standard one replaces all, and a difference there would change how inputs like "1,,5" or "--5" are handled.

The same import swap has to go into every other user of `StringUtils`. That includes the observer that splits the stored feet text, the steps-height listener, the professionals adapter, the profile view model, the calendar lookup and the web view activity. In those files `split` needs `ignoreCase` false and limit 0, and the helper's `matchesText` probably maps to `StringsKt.equals` with `ignoreCase` false. Once no callers remain, the helper can probably be deleted, but that still needs a project-wide check. Tests should pin down that feet 5 and inches 9 still give 176 cm, that a comma decimal such as "5,5" parses as 5.5, that a leading minus is dropped, and that an empty inches field is treated as zero.